The enter button on the intro/flush screen is not horizontally centered; it sits slightly off to the right. It should be exactly centered on every screen size, so the layout looks deliberate and consistent with the rest of the scaled design.

In FlushActivity the enterButton gets FrameLayout params sized to 400 * rateW wide and 120 * rateW tall, then a topMargin of 1657 * rateH and a leftMargin of sW / 2 minus half of 364 * rateW. The centering math uses a width of 364, not the 400 the view is actually given. Half the difference, 18 * rateW pixels, shifts the button right, so it drifts off center, and the gap grows on wider screens as rateW increases.

The fix is to use the same 400 * rateW figure in the margin calculation so the subtracted half-width matches the real width. I could instead switch to a center_horizontal gravity on the layout params, but the rest of this code positions views with explicit margins, so matching the number keeps things consistent. A check should confirm the button's left and right gaps to the screen edges are equal within a pixel on a couple of screen widths.